The heytap PK bar's test for the MVP seat notice checks only that the ace animation plays on the losing side. It never checks the channel MVP animation, which should show the MVP user's avatar once that avatar loads. If the avatar stops being injected, or the animation never plays, no test fails. The wanted outcome is test coverage for this. When an MVP seat notice arrives and the MVP avatar URL points at a loadable image, the channel MVP animation should become visible, play its expected SVGA, and carry the avatar as its "avatar" dynamic image.

Today the test posts `PKSeatModule_ShowMvpSeat_Event(1)` on the plugin bus, idles, triggers the clock, and asserts two things about `ace_frame_fl` and `ace_svga_siv`: the frame is visible and the drawable's source is `MvpSeatView.AceSvgaUrl`. That covers the ace. The channel MVP animation hosted under `pk_channel_mvp_svga` goes unchecked, and so does whether it receives the MVP's avatar. I am extending the same test and renaming it to reflect that it now covers both animations.

The avatar needs a real, loadable image. The simplest route is to write a small PNG into the application's cache dir with ImageIO and put its file path into `core.channelPkInfo.pkTmvpUserAvatarUrl` before posting the event. I assume the avatar loader accepts a local path. That is probably true, but it needs a look, and if it fails the wait loop will expose it. This avoids any network or image-loader mocking.

The awkward part is timing. The avatar load probably happens off the main thread, so I poll until the SVGAImageView child of `pk_channel_mvp_svga` becomes visible: sleep briefly, idle, and cap the polling at 500 tries. Then I trigger the clock again. The animation starts on the main thread and clears its drawable when it ends, so idling everything could wipe out the state I want to check. Instead I run main-looper tasks one at a time until the drawable is an SVGADrawable. This loop shares the `tries` counter and is capped at 1000. I capture that drawable immediately.

The test should pin down two things. First, the played item's source is `OPPKChannelMvpSvgaModule.SvgaUrl`, which needs that import. Second, the dynamic item's image keys are exactly the set containing "avatar". Asserting exact set equality, not mere containment, also catches stray keys being injected. The existing ace assertions stay as they are. Accessing `pk_channel_mvp_svga` as a ViewGroup assumes its first child is the image view, and the cast will fail loudly if that layout assumption breaks.